A main tab currently carries no analytics event of its own, so a tab selection cannot be reported with a tab-specific category and label. Each tab should be able to hold its analytics event, formatted as "category;;label;;". A tab built without one should hold an empty string rather than null, so code that reads it does not need to special-case missing events.

TabMainCell is filled only from TabMainCellBuilder. The constructor copies fields such as home, subTabViewType, tabName and imageUrl one by one. Nothing on either the cell or the builder holds an analytics event, so whoever reports a tab click has no per-tab value to send. I will add a public string field to the builder and one to the cell, and copy it in the constructor next to tabName. I am declaring it on its own line rather than in the long shared String declaration because it needs its own default.

On the builder I default it to "" so that a tab created without the event ends up with an empty string and never null. That matches the "empty when none" contract I am documenting on the cell field. If something explicitly sets it to null, null is still copied through, just as the imageUrl comment describes for that field. Whatever parses the value probably splits on ";;", so its format needs a check where it is built and where it is consumed. Those places still need a look. A test should build a cell without setting the event and confirm it is "", then build one with "cat;;label;;" and confirm the value reaches the cell unchanged.